The test helper that simulates taps maps game coordinates to screen coordinates with a hardcoded 800×480 camera size. If the game's camera dimensions change, taps land in the wrong spot. Tap mapping should follow the game's actual camera size.

Right now `GameSession.tap` grabs the first child of the content view. It computes a letterbox scale as the smaller of width/800 and height/480, centers the scaled area, and offsets by the game coordinates. The literals 800 and 480 duplicate the camera size that `MainActivity` probably defines as `CAMERA_WIDTH` and `CAMERA_HEIGHT`. If those constants ever change, this helper silently drifts. The taps still dispatch but hit slightly off positions, which is hard to diagnose.

I'll reference the constants directly rather than reading dimensions at runtime from the engine, since the constants are the single source the activity uses. I still need to confirm they exist and are accessible from here. If they are ints, I cast them to float before dividing, so the scale isn't truncated by integer division. The centering arithmetic then works unchanged. A test should pin down that a tap at the camera's center lands at the view's center, whatever the aspect ratio.